Presenters pass their injection scope to Tooth.inject as a bare string such as "LOCAL_SOURCES" or "STATES", and each file repeats it. A typo silently asks for the wrong scope. The scope names should be defined once and checked by the compiler wherever presenters inject.

Right now ConnectionsListPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES") before it sets isFollowers. Its comment depends on that call filling the source fields before start or any other method runs. Many other presenters pass the same literal, and the login and sign-up presenters pass "STATES". If one of these strings is misspelled, the mistake probably shows up only at runtime as unfilled fields or a failed lookup. Renaming a scope means hunting for every copy of the text.

I'll use shared constants in a Scopes class in the core.di package, next to Tooth, and import it in each presenter. An enum would be stricter, but it would change Tooth.inject's signature and every registration site. Constants keep the call shape as it is. The constants must hold exactly the old text, or the registered scopes probably stop matching. A test should pin SCOPE_LOCAL_SOURCES and SCOPE_STATES to those values. The remaining string call sites and the code that registers the scopes still need a look.